In the grid image list, a tile showing a file whose name doesn't end in jpg, png or JPEG keeps the thumbnail from whatever file used that recycled view before. The tile should show no stale image for such files, so users aren't shown a preview that belongs to a different file.

In the case 3 branch of the adapter's bind logic, I set tv_name to the part of the path after the last slash. Then I only call Glide when the path ends in jpg, png or JPEG, matched case-sensitively. For any other name the if-branch is empty, so viewHolder.mImg is left untouched. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the previous binding. A pending Glide request started for that earlier image may also still be running and could land later.

Calling Glide.clear(viewHolder.mImg) in that branch handles both problems. It cancels any in-flight request and releases the current image. Just setting the drawable to null would leave an old request able to overwrite the tile. I'm leaving the extension check as it is, including the case-sensitivity the comment describes. I only update the comment to say that other names clear the tile. A test should bind an image path and then a non-image path to the same holder, and check that mImg ends up empty.